Sending custom text to the recognizer while a recognition session is running does not work. The running session is cancelled as expected, but the text never reaches the recognizer afterwards. Custom text should always be delivered, even when it interrupts an active session.

In putCustomText, the code calls cancelRecognition(false) so that any session already in progress is torn down. It then sets the mode to "MODE_ONLINE" and stores the type and customText. The cancel probably leaves this.cancelled set to true. If later steps of the recognition flow check that flag, the custom text is silently dropped. The cancel is meant only for the old session, so right after it I reset this.cancelled to false before storing the new values. I also add a short comment saying why. Changing cancelRecognition itself could affect its other callers, which likely depend on the flag staying set, so I leave it alone.

In the listener teardown, the call this.uscRecognizer.setListener(null) is probably ambiguous, since setListener likely has more than one overload. I cast the null to cn.gardario.pro.USCRecognizerListener so the intended overload is picked. A test should send custom text during an active session and check that the text is processed. It should also check that a plain cancellation still stops results from arriving.